The ApiUtils helper that pages through album items by type codes is called "fetchAlbumDetail". It returns a paged list, not one album's detail, so callers reading it are misled. It should be renamed so its name says it fetches a list. Behaviour, parameters and request stay unchanged.

ApiUtils.fetchAlbumDetail takes an Integer[] of types, a page and a pageSize. It puts the joined types into "mtype" along with the page, and every caller treats the response as a page of items. HistoryLiveNewActivity asks for type 1 in its initial load and in reloadLatestPictures. ParkFragment, ParkShockFragment, CarShockFragment, MomentFragment and both photo album activities also page through it. The word "Detail" suggests a single-record lookup, and that is the confusion I want to remove. I'm renaming the method itself rather than adding a second name that delegates to it. That way only one name stays in use and there is no alias to drift later.

Renaming a static method means updating every call site in the same change, or the build breaks. In this activity that means both calls, each passing new Integer[]{1}, pageNumber and pageSize unchanged. Javadoc in PhotoAlumActivity that mentions the old name needs updating too. A compile of the whole project pins this down. Any test should only confirm the request parameters sent are identical to before.